The futures account screen still calls its view models and the sign-in helper through older Java-style getter, setter and argument forms. Those forms no longer match the current APIs. The screen needs to use the current Kotlin-style API so it compiles and keeps the same behaviour when computing risk rate, prompting sign-in and binding the account type.

In FutureAccountActivity, calcRiskRate finds the position for this.instrumentId by calling perpetualPositionViewModel.getPositionList(). The needSigninLiveData observer calls signin(this) when the value is true. initDataBinding sets the account type with instrumentAccountViewModel.setType(accountType). These calls fit an API with explicit Java-style accessors and a sign-in helper that takes the activity as an argument. The other files changing alongside this one probably turn positionList and type into Kotlin properties and make signin a member or extension on the activity with no parameters, so the old calls break.

I'll read positionList directly, assign type as a property, and call signin() with no argument. I won't add back-compat getter shims, because the property syntax is the idiomatic form. Nothing else changes: the firstOrNull match, the risk formula and the binding setup all stay as they are. I still need to confirm that signin() works out to the activity's own context, and check whether other callers use the old forms. A useful test is that the risk-rate calculation and the sign-in prompt behave the same as before.